The refund test in CoinScreensTest checks the chosen reason and taps Send and Done through views and bindings it captured earlier in the test, before the reason was picked. Once the pick returns to the refund screen, those references may no longer belong to the screen actually shown. The test should check the picked reason, Send and Done on the refund screen that is displayed, so it proves what the user sees.

Right now, after tapping the first entry in `reasons` and waiting for `run.screen` to be a `RequestRefundFragment`, the test immediately asserts that the earlier-held `reason` TextView reads "auto_join failed". It then reaches the send button and the success view's Done button through `sheet.contentBinding`. Both `reason` and `sheet` were grabbed before the picker ran. If the refund screen is rebuilt when navigation returns to it, or simply has not applied the pick yet, the test reads the wrong view or reads it too early. Waiting for the screen type does not guarantee the reason text is already set.

So once the await succeeds, I cast `run.screen` to `RequestRefundFragment` and keep it as `refundScreen`. I look up `R.id.refundReasonValue` in its `requireView()` and await the text instead of asserting it at once, since the value can show up a moment after the screen does. The send button inside `RequestRefundBinding2` and the success view's Done button then both come from `refundScreen.contentBinding`, not from `sheet`. I could patch only the reason check, but Send and Done would still go through `sheet` and could hit the same mismatch, so all three should use the one displayed screen. The rest stays as it is: Send must be shown and enabled, the toast appears, the request carries `"reason_code":1`, and Done returns to a pending transaction detail with no second refund offered.